The shared request helper's methods have generic names that say nothing about what each call does. Examples are registerDevice, postSingleParam, postPair, fetchStatus, postPair2, postSixFields and postForm. One of them is misleading: LoginActivity logs in through a method called registerDevice. Reading a call site means tracing into the helper to learn which endpoint it hits. Each method should be named for the server operation it performs, such as logging in, fetching the user by push token, or fetching the language pack or the country/language list. Behaviour must stay the same.

Today LoginActivity sends its credentials through registerDevice(loginid, password, this, LoginCallback). It looks up the user by push token through postSingleParam. It requests the language pack through postPair(_countrySeq, _languageSeq, …) and the country/language list through fetchStatus(callback). None of these names matches what the caller is doing. The other screens have the same problem. ForgetPWFragment calls postPaged to recover a password. AddVehicleActivity and NewJoinActivity share postPair2 to validate a VIN. MyProfileActivity uses postForm and postSecondDefaultField for its profile update and fetch. Several unrelated calls share near-identical names, so a reader cannot tell them apart.

I am choosing to rename the FormPoster methods rather than add comments or wrapper methods alongside the old ones. The names to use are login, getUserByPushToken, getLanguagePack and getCountryLanguageList, plus checkVin, findPassword, getDealerList, join, updateProfile and getProfile elsewhere. Wrappers would leave two names for each operation, and that is the confusion I want to remove. Argument lists, callback wrappers and the surrounding StringDecoder calls stay exactly as they are. This is purely a naming change.

The catch is that postForm currently names two different signatures. One is the long join form in NewJoinActivity and the other is the profile update in MyProfileActivity. They have to become join and updateProfile respectively, not one shared name. Every call site across the project has to move at once, including ones in files I have not opened yet. Any leftover reference will fail to compile, and that gives me a useful check. No test needs to pin new behaviour. A clean build, plus a login and a language-pack request on a device, should confirm the same requests still go out.